The Realm accessors for `segments` and `serviceCharges` on `BoardingPassv2` use raw `RealmList` types, unlike the typed proxy accessor interfaces they implement. This causes unchecked-conversion warnings and makes callers cast elements themselves. The accessors should expose properly typed lists, matching the related fee and fare models.

Today `realmGet$segments`, `realmSet$segments`, `realmGet$serviceCharges` and `realmSet$serviceCharges` are declared with a bare `RealmList`. The comment above the accessors already admits the setters rely on an unchecked conversion. The proxy accessor interfaces for the sibling models declare these members with their element types, so the interface for this class probably does too, and I should confirm that. A raw override of such a method still compiles because the erasures match, but it produces unchecked warnings and hands callers an untyped list. The right fix is to declare `RealmList<BoardingPassJourneySegment>` and `RealmList<BoardingPassServiceCharge>` on both getters and setters. I do not want to suppress the warnings or cast at call sites, because the typed signature is the real contract. `InfantFee`, `PassengerFee`, `PassengerFares`, `PassengerFareAvailability` and `PassengerFare` get the same treatment with their own element types.

The bodies stay plain field reads and writes, so runtime behaviour does not change. The setter still stores the caller's list as-is. I still need to check that the backing fields are declared with matching element types, or the assignments will not compile cleanly. A test should check two things. First, compiling with unchecked lint reports nothing for these accessors. Second, a list passed to each setter comes back from the matching getter as the same instance, with elements of the declared type.